In the product share dialog, the thumbnail-building code uses throwaway local names, `u1` in the web-link share path and `url1` in the mini-program share path. These names say nothing about what the value is, and they differ between two blocks that do the same job. Give the value a clear name, the same in both places, so the share code is easier to read and maintain. Behaviour must stay exactly as it is.

Two paths in ProShareDialog build a share thumbnail the same way. One is the web-link share that builds a UMWeb. The other is buildAndShareMiniProgram, which builds a UMMin. Each path checks that skuInfoBean.getSkuAdPicture() is not empty. It then passes the picture through ImageUrlUtils.getImageUrl, wraps the result in a UMImage, and sets that as the thumb. Only the local variable name differs: `u1` in one path, `url1` in the other. Neither name says the value is the thumbnail URL, and the mismatch makes the two blocks look different when they are not.

I'm renaming both locals to `thumbUrl`. That matches what they feed into, setThumb. I considered pulling the shared logic into a helper that returns the UMImage, since the code clearly suggests it. I'm keeping this to a pure rename so it stays trivially reviewable with no change in behaviour. Each variable lives inside its own if-block, so the shared name can't clash or shadow anything. No other code refers to these locals. No test changes are needed. Checking that both share paths still compile and still attach the thumbnail is enough.